Each screen that reloads data after a diff update sets the "reload still wanted" flag itself, each in its own way. That is repetitive, and a screen could forget it. The flag should be set in one common place whenever a post-diff reload begins, so every screen behaves the same. Leaving the screen must still cancel the result.

Right now EventDetailsActivity's reload task sets diffUpdateRun = true in its own onPreExecute. Its onPostExecute acts on the availability result only if diffUpdateRun is still true. Several other activities repeat the same onPreExecute. That is copy-paste of a rule that belongs to the base class, and it ties the flag to the task's lifecycle instead of to the reload starting. BaseActivity.onPerformDiffUpdatedResult is the natural entry point, because every subclass override calls super first. Setting the flag there covers all screens at once.

Here I drop the onPreExecute override and rewrite the onPostExecute comment so it says the flag is set when the reload starts. I still need to confirm that this override calls super.onPerformDiffUpdatedResult() before it starts the task. Otherwise the flag would never become true.

A test should pin down two things. The flag is true right after onPerformDiffUpdatedResult. If something clears it before onPostExecute, such as leaving the screen, the result is ignored.